The top-up flow on the subscribed add-ons screen handles the dashboard-details reply with its own one-off callback. That callback repeats logic the shared callback dispatcher already provides for this request, and other screens have the same duplication. Two copies of one routing can drift apart, so a fix in one place may not reach the other. The screen should hand the reply to the shared dispatcher and keep the same behaviour: the loading flag clears on every outcome, and success, API error, failure and exception each reach the matching view model field.

When the network is available, the refresh path in MySubscribedAddOnsActivity sets `viewModel.isLoading` to true. It then calls `accountRepository.getDashboardDetails` with an anonymous `ResultCallback`. Each of the four methods clears `isLoading` and then writes one field. `success` casts the payload to `ResponseGetDashboardDetails` and puts it in `tonnageDetail`. `error` puts the body in `errorEvent`, `failure` puts the throwable in `failureEvent`, and `exception` puts the `ErrorInfo` in `alertEvent`. A comment above the call already says this is `TypedCallbackHandler`'s kind 22. So the routing exists twice, once inline and once in the shared handler, and the inline copy is the one that can quietly drift.

I will pass `TypedCallbackHandler(viewModel, 22)` to the repository instead of the anonymous object. I choose this over keeping the inline callback, or writing a small local wrapper, because the sibling MNP screens make the same swap with kinds 17 and 18, and the handler's class comment sets out this kind-based contract. The risk is the cast. The handler's doc says that if the target's type does not match what the kind's branch expects, the call throws ClassCastException. I still need to confirm that branch 22 casts to `MySubscribedAddOnsViewModel`. It must also clear `isLoading` on all four paths and write the same four fields, including the `ResponseGetDashboardDetails` cast on success.

The imports that only the inline callback used can go: `ResultCallback`, `ErrorInfo`, `ResponseErrorBody` and `ResponseGetDashboardDetails`. I add the import for `TypedCallbackHandler`. The loading flag is still set before the request, and the refresh-dashboard broadcast still goes out right after the call, not after the reply, so both stay where they are. A test should drive each of the four outcomes through the handler with this view model. It should check that `isLoading` ends false each time and that exactly the expected field receives the payload.